The receive storage code wires its method channels through an engine of unclear type, `Y3.c`, and reaches its messenger through the opaque field chain `engine.c.e`. It should take the standard Flutter engine and use the public messenger accessor. The rest of the app is moving the same way, and it should be readable and consistent with it.

Right now `registerChannels` takes a `Y3.c` and pulls the `BinaryMessenger` out of `engine.c.e`. It then passes the engine to `app.attachEngine` and binds the "zalmenex/source_documents" and "zalmenex/receive_storage" channels to `StorageMethodHandler` instances with kinds 0 and 1. Nothing tells a reader that `c.e` is the Dart executor's messenger, and the field path stops compiling if the engine type changes. I'll change the parameter to `FlutterEngine` and get the messenger through `getDartExecutor().getBinaryMessenger()`. The handler wiring and channel names stay as they are.

This can't be done alone. `attachEngine` on the application, the application's `engine` field, `MainActivity.configureFlutterEngine`, and `ForegroundTask`'s hotspot event all have to agree on `FlutterEngine`, so they move together. Any other caller of `registerChannels` probably still needs a check. A test should confirm that after registration both channels answer calls with the right handler kind and that the engine is attached to the application.